When a shopper opens a video's goods list and taps a row's buy button, the goods page opens without knowing which video it came from. So the video's author is not credited as the sharer. Buying from the video's goods list should carry that attribution, the same as buying from the video itself.

Today VideoGoodsListFragment builds its GoodsDetailAdapter from only the goodsList argument. The adapter has no idea which post the goods belong to. The likely cause is that the whole chain passes nothing but the goods. VideoDetailActivity's onOpenGoodsList puts only post.getGoodsList() into the intent, and FunVideoGoodsListActivity copies only that into the fragment's bundle. The adapter probably already has a setPostDetail hook that it uses for the sharer id, since the in-video path credits the author. I still need to confirm that it falls back sensibly when given null.

I'll pass the PostDetailBean itself down the chain, as a serializable extra and then a bundle entry under "postDetail". I prefer that to pulling out just a user id, because the adapter already takes the post, so the chain carries one more object and nothing else changes. The fragment reads it with getArguments().getSerializable and casts it. If some caller opens the activity without the extra, the fragment gets null. The adapter then needs to cope with a null post, so that needs a check.

For the test, I'll start from the video detail page and tap the goods count. Then I'll build FunVideoGoodsListActivity from the started intent and tap the row's buy button. The test should assert that the next intent carries Good_Id 1007 and SuperiorShareUserId 2001, the video author.